On the city levy page (page 29), the button that confirms and collects the city's yield is drawn with the info button's picture. Players see an info icon where they expect to confirm, so the action is easy to misread. That button should look like the OK button, matching how the city's collect page draws its collect button.

Right now, in this branch of the page drawing, the second button always goes out at cachedBounds with image 2659, highlighted when checkState is 1. 2659 is the info button's picture, the one page 10's text page and the prison tab use. But when cachedBounds is the confirm rectangle, tapping it sends the yield request (sendLevelUp), so it is a confirm and should carry the OK button, 2570. That is also what SupportPanel page 10 draws for its collect. I only swap the image when cachedBounds is confirmRect, checked by identity. Every other case keeps 2659, with the same coordinates and the same highlight test, so layout and tap handling stay unchanged. I'll also note in a comment why 2570 is used.

The levy-confirm job test should check that the button's area at cachedBounds is mostly 2570's green ground, more than a third of its pixels. It should check this before tapping, so a wrong picture fails the test even if the tap still works. The class comment should call it the OK button.